Many handlers across the app match XML replies by the bare number 4660. Nothing explains what it means, and a typo or a later change to the value could quietly break reply handling in one screen. The handlers should refer to this message code by a readable shared name.

Right now the handler in MaAddPeripheralDevEnterActivity switches on message.what and uses case 4660 for the branch that casts message.obj to StructDocument and reads its document and label array. The same literal appears in many other handlers, in WpLoginActivity, MaBindDevActivity, MaAreaDevFragment and the settings screens, and in the StructDocument class comment. The value has to match whatever code posts these messages. Nothing ties the copies together, so the number is magic and easy to get wrong.

I'll add a shared constant, MsgDefined.CMD_XML, in com.tech.define. Every handler, and the StructDocument comment, then refers to it instead of 4660. I'm keeping it a compile-time constant (static final int) so it stays legal as a case label in the switch statements. The constant has to hold 4660, or behaviour changes. The sender side probably needs the same swap; I still need to check where these messages are posted.